In the image editor, dragging the draw size slider goes through unclear members instead of the draw settings' brush size, so it is hard to confirm that each tool keeps its own size. The filter slider also asks the image to render again though it was already re-rendered. Dragging either slider should behave the same, with clearer code and one render per step.

Right now the draw seek handler turns progress into a stroke width by dividing by 100, so 15 becomes 0.15. It passes that value to rasmContext.f.c, whose meaning is unclear, and then runs DrawBindingAction with 0. The renamed drawSettings holds brushSize, and DrawFragmentLambda action 0 already reads it. That action sizes the dot to 1 dp plus the brush size in dp and stores the size in the field for the current arrowType: strokeSize for Pen and Arrow, eraserSize, strokeScale or strokeOpacity. So I set drawSettings.brushSize directly and then call that lambda. That keeps the value that is set and the value that is read the same.

The filter seek handler calls image.requestRender and then sets the label. As I understand it, the callback that runs before it has already rendered the image again, so the second call only adds a render. I drop it, but I still need to check that the callback really renders on every progress change. The label keeps showing the raw progress, so 75 reads "75%".

Tests should check three things. A progress of 15 should give a brushSize of 0.15. It should also update the stored size only for the active tool. And the filter label should follow progress.